The picked-URI handling behind the document chooser uses field and local names that mislead readers. The picker callback is called pickerData, the activity result is called resultHolder, and each picked entry is called imageUri even though the picker accepts any document, not only images. The wanted outcome is names that say what each value actually is, with no change in behaviour, so the flow is easier to follow and maintain.

Right now PickedUriTask takes an OpenDocumentChooserActivity.Companion.PickerResultCallback, held as pickerData, and an ActivityResult, held as resultHolder. run() first clears old copies from the cache folder. If the result code is not RESULT_OK, it hides the progress bar and finishes the activity. Otherwise it gathers the unique URIs into a set that keeps first-seen order. For each clip item, a file-scheme URI is used as it is, and any other URI is copied to the cache with copyUriToCache; that value is named imageUri. None of these names matches what it holds. The callback is not just data, the result is the thing itself rather than a holder of it, and the entries are arbitrary documents rather than images.

I'm renaming the two properties to callback and result and the loop local to pickedUri. The constructor parameter names change along with the properties. Kotlin callers that use named arguments would break, so a quick search for PickedUriTask construction sites is worth doing. Positional callers need nothing. The logic stays exactly as it is: the cancelled path, the cache cleanup, the scheme check and the dedup set all behave the same. Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. A cancelled result should finish without setting a result, and duplicate clip items should collapse while keeping their order.